The documentation on HtmlUtils.createFlow is misleading. It says something unclear about a RoomSQLiteQuery statement being "left to it", and it does not say what happens when tables change while a query is already running. Readers need an accurate description of the flow's behaviour.

The createFlow KDoc says the query runs on the IO dispatcher and that the observer is removed when collection stops. It then adds that the statement of the callable, if it holds a RoomSQLiteQuery, "is left to it". That clause is hard to parse and promises nothing concrete. The only reason RoomSQLiteQuery is imported is to be linked from that sentence. The doc also leaves out what callers most want to know: how invalidations that arrive during a query are handled.

The body signals changes through a Channel, and it probably uses a conflated one, so several notifications collapse into a single rerun. I'll confirm that before writing it down. Then I'll replace the confusing clause with a statement that changes arriving while the query runs are merged into one rerun, and keep the note about removing the observer. With the link gone, the RoomSQLiteQuery import is unused, so I'll drop it. Behaviour doesn't change, so no test needs to change. If the merging isn't already covered, a test could emit several invalidations during one slow query and check that exactly one extra result follows.